The call-screen settings test only checks that the Huawei-style page shows its labels and two previews, the incoming-call preview and the in-call preview. Nothing checks the "上传锁屏壁纸" flow. If picking a lock-screen wallpaper stopped opening the photo picker, stopped being saved, or stopped appearing in the previews, no test would fail. I want the test to go through a real pick and confirm the chosen picture appears in both previews at its own size. I'd also like the repeated call-log column queries in this test class cleaned up.

Today `theCallScreenSettingsFollowThePhoneBrandAndPreviewBothStages` waits for four labels and counts `SimulatedCallSurface` views under the decor view. It does the counting with a small recursive function defined inside the test. It stops there, so the upload button is only checked to exist. Elsewhere in the class, two tests each build their own `contentResolver.query` against `CallLog.Calls.CONTENT_URI` to read a single column. One takes only the first row's `DATE`, and the other collects every `GEOCODED_LOCATION`.

For the cleanup I'll add one private helper, `callLogColumn`, next to `callLog()`. It takes a column name and a `Cursor` reader and returns every row's value as a list. The date test then asserts `.single()` is in the picked range. That is slightly stricter than `moveToFirst`, because a stray extra row now fails the test. The location test compares the list directly.

For the wallpaper, I drop the local counting function in favour of the `surfaces` helper in `com.elmeren.generator.ui.screens`. The test now needs the surfaces themselves, not just a count, so it can reach each one's first child. I still need to confirm that helper returns the `SimulatedCallSurface` instances in a list, and that child 0 of each surface is the `ImageView` holding the wallpaper. If the layout differs, the cast will fail loudly, which is acceptable for a test.

The flow itself works like this. Robolectric runs on the JVM, so I make a real 300×600 PNG in the cache dir with `ImageIO`. I tap "上传锁屏壁纸" and take the next activity started for result. I assert its action is `MediaStore.ACTION_PICK_IMAGES`, so the system photo picker is what gets launched. Then I feed back `RESULT_OK` with a `file://` Uri for the picture. Reading a file Uri should go through the content resolver, but I should check that the copy path doesn't depend on `OpenableColumns` metadata a file Uri can't provide.

Saving and decoding are probably asynchronous, so I wait up to 30 seconds on `SimulatedCallWallpaper.hasSelection(app)` and then let Compose go idle before inspecting views. The default legacy graphics mode fakes bitmaps, so decoded sizes wouldn't mean anything. That is why the test is annotated `@GraphicsMode(NATIVE)`, and the annotation goes on this one test only, so the rest of the class keeps its current mode.

The assertion pins down three things. First, both previews show the picked wallpaper, not just one stage. Second, each drawable is a `BitmapDrawable`. Third, both bitmaps are exactly 300×600, so the image isn't silently downscaled or replaced by a placeholder. A non-square size also catches swapped width and height. The count of two surfaces is checked before the pick as well, so the baseline behaviour stays covered.